If loading a resource bundle in EventMessageCache fails, the static properties object is left set but empty. Every later EventMessageCache construction skips the reload and shows no message text. A failed load should be retried on the next construction. Concurrent first construction should load each bundle only once and never expose a half-loaded one.

Today the constructor checks whether eventTextBundle is null. If it is, the constructor assigns a fresh Properties to the static field and then calls loadBundle into it. globalTextBundle gets the same treatment. The constructor declares IOException, so loadBundle can probably throw. When it does, the static field already holds an empty or partial Properties. From then on the null check fails, so the constructor never tries again and message lookups probably come back empty for the rest of the process. Two threads constructing at once can also both see null, or one can read a bundle the other is still filling.

My fix is to load into a local Properties and assign it to the static field only after loadBundle returns. I wrap both checks in a block synchronized on EventMessageCache.class so the check and the assignment happen together. I prefer this to catching the exception and clearing the field, because no other constructor can ever see the unfinished object.

One edge case: if the event bundle loads and the global bundle then fails, eventTextBundle stays set and only globalTextBundle is retried next time. That is fine. Other static methods that read these fields without the lock still need a look.

A test should make loadBundle fail once and then succeed. It should check that the second construction fills the bundle, and that concurrent construction loads each bundle once.